When the chat map opens in its "show a sent location" mode (map type 1), the camera only moves to the passed location and the location marker only appears after the device gets its first successful location fix. If location permission is denied, GPS is off, or the fix fails, the user sees a map that never centres on the shared place and has no marker at all. The shared location should be centred at the usual zoom and marked as soon as the map is set up, whether or not the device can locate itself.

Right now the initial camera work lives entirely in the AMapLocationListener callback. The block guarded by `firstLocate` runs only after a successful fix. It zooms to 17, then for `mapType == 1` centres on `fromLocation` and adds a non-draggable marker with `ic_map_location_tag`. For other types it centres on `currentLatLng`, then clears `firstLocate`. So for type 1 the fix is only a trigger, because the target point is already known from the arguments. Tying it to the device fix is the bug: no fix means no centring and no marker. Clearing the flag only on success also means a late first fix can pull the camera after the user has already panned around.

I'll move the type 1 branch into the map setup, just before `isMyLocationEnabled` is turned on. There it does the same zoom-17-then-centre move without animation and adds the same marker, then sets `firstLocate = false`. Because the flag is already false, a later fix won't re-centre on the device or add a duplicate marker. The listener then only has to handle the device-centred case, which becomes an unconditional move to `currentLatLng`. I could instead keep the branch in the listener and also call it from setup, but that would risk two markers and split the logic. Clearing the flag in setup is simpler. I'll update the comments on `firstLocate` and in the listener to say that the marker is no longer tied to the first fix and that type 1 positions itself in setup.

`fromLocation` has to be set before this setup code runs, probably from the arguments earlier in initialisation. That ordering needs a check. `cameraTarget` should probably still follow camera changes for type 1. A test should open type 1 with location unavailable and assert the camera sits at `fromLocation` at zoom 17 with exactly one marker. It should then deliver fixes and assert that neither the camera nor the marker count changes. For other types, a first fix should still centre on the device exactly once.